The media viewer flow test puts a sticker into the room's timeline by overwriting the timeline controller's item list directly through the room's dependency graph. That skips everything between the Matrix SDK's live timeline and the messages screen, so the test does not check that a sticker coming from the SDK ever shows up or opens the viewer. The sticker should go in the way a real event would, through the room's live timeline as sent by another user, so that the test covers the full path.

In openSticker, the test casts room.daggerComponent to RoomGraph, builds a TimelineItemStickerContent("Cat", "file:///stickers/cat.webp") itself, and assigns a one-item list to timelineControllerProvider().timelineItems.value. Whatever turns SDK timeline items into UI content is never run, so a bug in how sticker content is mapped would go unnoticed. The rest of the helper composes the messages screen, finds the single ConfirmationDialogContentInvoker, and invokes its f$3 callback to open the viewer. That part only needs the sticker to be on screen, so it can stay as it is.

I want to seed the room through room.room.innerRoom.liveTimeline.add, passing the SDK's TimelineItemContent.Sticker("Cat", "file:///stickers/cat.webp") and a sender of "@bob:example.org". The other timeline tests appear to be moving to the same entry point with TimelineItemContent.Message(...), so this helper should match them. Once this is done, the RoomGraph and TimelineItemStickerContent imports are unused, and I replace them with the SDK's TimelineItemContent. The TimelineItem import is still in the file, so I need to check whether anything else uses it.

Because the item now passes through the real mapping, the existing checks do more work. The .single() lookup fails if the sticker is not rendered as exactly one item. The viewer assertions then check that the title and URL arrived intact from the SDK content. I should confirm that the viewer tests still read "Cat" and the file URL from the mapped content and not from an object the test made itself.